The download task no longer lines up with the current DRM helper API. The DRM scheme enum now uses upper-case constant names, the session-manager and media-DRM-provider builders are called on the DRM data object itself instead of taking it as their first argument, and a key-set-id helper from the ExoPlayer drm package is now needed alongside the Widevine one. Downloads of PlayReady, ClearKey and Widevine content should keep building the same scheme data and the same download-mode session managers as before, against the updated API.

Today the download task branches on `drmData.scheme` in two places. First, while it builds the scheme data, it picks `C.PLAYREADY_UUID` for PlayReady and falls back to `C.WIDEVINE_UUID` for everything else. It also picks the matching PSSH `ContentProtection`, which may be null. Second, in the worker's `init`, it picks a session manager: PlayReady gets `buildKKDRMSessionManager` with only a mode, ClearKey gets `buildKKDRMSessionManagerClearKey` with `MODE_DOWNLOAD` and a null key set id, and the rest get `buildDrmSessionManagerV18`. All of these are free functions that take `drmParams.drmData` first. The enum constants they match against are `KKSDrmScheme.PlayReady` and `KKSDrmScheme.ClearKey`.

That form no longer matches the helpers. The constants are now `PLAYREADY` and `CLEARKEY`, and the builders, including `buildMediaDrmProvider`, are receiver-style calls on the DRM data. So I rename the constants in all three `when` blocks and switch every builder call to `drmParams.drmData.buildX(...)`, keeping the other arguments in the same order. That means `context` for PlayReady, `drmProvider!!` for ClearKey, and `drmProvider!!` plus null for the V18 path.

I could add wrapper functions under the old names to avoid touching call sites. I won't, because that keeps two spellings alive, and the other file that uses the same helpers is moving to the new API too. Like that file, this one now imports `setKeySetIdsUtils` from the ExoPlayer drm package next to `WidevineKeySetIdsUtils`. I still need to check where this task actually uses it. The mode setup stays exactly as it is: PlayReady takes only the mode, and the others pass a null key set id. The `else` branches still send every unknown scheme to the Widevine UUID and the Widevine PSSH. A missing ContentProtection still leads to null init data.

A test should pin down, for each scheme, which UUID ends up in the `DrmInitData` and which PSSH is chosen, including the null case. It should also check that each scheme gets the expected session-manager kind, set to download mode. Any other place in the project that still uses the old constant names or the old builder call shape has to be updated as well, or it won't compile.